On large-screen fold devices and tablets, document corners detected inside the guide-frame region end up in the wrong place once they are shifted back onto the full captured bitmap. The shift turns the guide frame's top-left into bitmap pixels with one width-based ratio. That only works when the layout and the bitmap have the same shape. The shift needs to match the way the region was actually cut from the bitmap, so the corners line up with the document whatever the preview's aspect ratio.

Right now offsetPoints works out scale as bitmapWidth over previewLayoutWidth and multiplies both preLeft and preTop by it. The y offset therefore uses a horizontal ratio. The region the detector runs on is cut by a different path, and offsetPointsToDocPoints seems to be the layout-to-bitmap mapping used for that cut. When the preview layout and the bitmap differ in aspect ratio, which is likely on folds and tablets, the origin added back no longer matches the region's real origin. Every corner then shifts by that error, and the clamping that follows only hides part of it.

The fix is to run the guide's top-left through offsetPointsToDocPoints as a single DocumentPoint and take x and y from the DocPoint it returns. That way the region's cut and the offset added back can't drift apart. Writing a separate height-based ratio for y would be a second copy of the mapping, and it would still be wrong if that mapping involves cropping or letterboxing, so I'd rather not. I still need to confirm that offsetPointsToDocPoints takes layout coordinates and that its arguments are in the order I assume. After this, previewLayoutWidth drives only the existing guard and no longer enters the arithmetic. The Javadoc example has to state that its figure assumes a layout and bitmap of the same shape.

Tests should check two cases. For a bitmap and layout of the same shape, the result must be the old answer, so 100 maps to about 278 for 3000 against 1080. For a layout with a different aspect ratio, the y shift must match the mapping used for the cut. The null, zero-width and wrong-length inputs must still produce four (0, 0) points.